The payment screens use an awkward mix of names. The base fragment's submit method is still called addPayment2, payment groups expose their label through getHeader, and the resource-download callback is onFileDownloaded. Callers should use one clear naming scheme for submitting a payment, reading a group's title and hearing that a resource has loaded, so the code is easier to follow and maintain.

The payment list fragment reads each group's label with category.getHeader() when it builds the category blocks. For a payment with no dialog it submits a PaymentAddRequest through addPayment2. It also overrides onFileDownloaded(ResourceFile, File) to track logos that a download replaces. The base fragment, the group type and the download listener are being moved to clearer names: addPayment, getTitle and onResourceLoaded. This fragment must follow, or it stops compiling. Because the callback carries @Override, a stale name fails loudly rather than silently going uncalled. I am renaming outright rather than keeping the old names as deprecated aliases, so that two names for one operation do not linger.

Behaviour should not change. The group label text and the request object stay as they are, and so does the logo bookkeeping inside the callback. PaymentEditFragment needs the same update, both its addPayment call and the comment that mentions it. Its LibraryManager.openResource call becomes loadResource. Other callers of the old names probably exist and still need a search. Tests should pin down that the project compiles, that group titles still appear in the list, that a direct payment still reaches the base submit path, and that a finished download still reaches the renamed callback so logos are recreated.